The notification centre list item no longer matches the message entity it binds to. It still reads the message type, body and timestamp through accessors that the entity's current model no longer uses under those names. Neighbouring list items for refund messages and bill records are being moved to their models' current accessors at the same time. The notification item needs to do the same. For every supported message type, it should keep showing the same description text and the same "MM月dd日  HH:mm" timestamp, so the notification centre keeps building and rendering correctly.

Right now `buildDescription` switches on `message.getType()`. For each known code (107, 109, 110, 111, 112, 115, 120 and 123) it hands `message.getContent()` to the matching parser, such as `DealMessage.fromJson` or `LinkMessage.fromString`, and takes that object's `getContent()`. Any other code falls to the default branch, which I leave alone. `onBind` turns `message.getTime()` into a `long` with `Long.parseLong` and formats it. Across the model, accessors are moving to the names the data layer now uses: `MessageDto` and `BillRecord` get the same treatment in the refund and cashflow items. In the `MessageEntity` mapping, the type is `getMsgType()`, the raw payload sits behind `getToUser()`, and the epoch-millisecond string sits behind `getFromUser()`.

Those last two names are unclear for what they hold, and they read like sender and recipient. I could ask for aliases such as `getContent()` and `getTime()` on the entity so this class stays untouched. But the neighbouring items are being pointed straight at the real accessors, and aliases would hide which stored field actually feeds the UI. So I switch each call site directly. Before I commit, I still need to confirm that the entity really stores the payload and timestamp in those fields, because a wrong mapping would compile and then fail only at runtime.

The riskiest spot is the timestamp. `Long.parseLong(message.getFromUser())` throws `NumberFormatException` if that field holds anything other than an optionally signed decimal number that fits in a `long`, and throws on null too. The stored value must stay a string of epoch milliseconds, as the existing comment says. Tests should build an entity for each type code with a known payload in `toUser` and check the parsed description. They should also cover an unknown type, which should reach the default branch. Finally, they should fix a millisecond string in `fromUser` and check that `dateView` shows the expected "MM月dd日  HH:mm" text.